Dialog callback classes like ReceiptListInputTextFunction still take the old `ActionRelay<String, String>` relay type. The dialog screens now drive dialogs through the rxpm `DialogControl`. Until these callbacks accept that type, the presentation models and views cannot pass their dialog controls in without a mismatch.

ReceiptListInputTextFunction is a Function1 that keeps a callback typed as `ActionRelay<String, String>`. It gets that callback through its constructor and probably reads the text from an EditText in the AlertDialog and sends it to the relay. The same relay class turns up in many dialog helpers, with varying type arguments: AnnulReasonDialog, CancelInvoiceDialog, ReadInputTextAction, PhonesCancelAction and others. All of them are moving to `me.soldavio.rxpm.widget.DialogControl`, which keeps the same two type parameters. So here I change the import, the field type and the constructor parameter. I keep both type arguments as `String, String`.

The body of invoke should not need edits if DialogControl offers the same method the relay had. SubmitRelayFunction calls `request` on its DialogControl, but I still need to check which method this class uses. Callers that build this function must pass a DialogControl. A test should pin down that the text entered in the dialog reaches the control unchanged.